In the cooperation-commit screen, the protocol text is styled with a local `UnderlineSpan` variable that is created and then used only once. The extra temporary adds noise without adding meaning. Tidy it up so the code reads more directly, while the underline and the clickable protocol link keep looking and working exactly as they do now.

Right now the setup code builds a `SpannableString` from `protocolText`. It stores a fresh `UnderlineSpan` in a local named `underlineSpan` and applies it from `protocolText.indexOf("《")` to the end of the text with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it applies `protocolSpan` over the same range, sets the text on `tvProtocol`, and a link movement method follows. The local is never used again, so constructing the span inline in the `setSpan` call is equivalent and shorter.

I'll keep everything else unchanged: the range, the flags, and the order of the underline and click spans. Pulling `indexOf("《")` into a variable is tempting because it is computed twice. But that goes beyond this small cleanup, so I'll leave it. One edge case remains exactly as before: if the text lacks "《", `indexOf` returns -1 and `setSpan` would probably throw.

Nothing else needs changing. A test only needs to confirm that the protocol segment is still underlined and still clickable.